On the 2025 standard info screen, a long standard name collapses to a short fragment followed by the expand label. It does not fill the lines the collapsed view allows. On a normal phone width, a long Chinese title shows far less than it could, so the collapsed state looks broken. The collapsed name should fill its full allowed lines, with the label closing the last line. Tapping should still show the full name followed by the collapse label.

In ExpandableTextView, getTruncatedTextByLine does compute an endIndex from the layout at line mMaxLine - 1. It also adjusts endIndex when it comes within 15 characters of the end. Then it ignores that value and returns the first 20 characters of mOriginalText. Its own comment says "at most the first 20 characters". So however wide the view is, the collapsed name is a 20-character stub plus "... 展开". Most of the second line stays empty.

The fix is to actually use the layout. When a layout exists, I take the start of the last allowed line and measure how much room is left once "..." plus EXPAND_SUFFIX is subtracted from the layout width. Paint.breakText over that line's characters tells me how many fit. endIndex becomes lineStart plus that count. This is better than subtracting a fixed character count like the 15 here, because glyph widths vary. A fixed count would either overflow onto a third line or leave a gap. The room can go negative on a very narrow view, so I clamp it to zero. I keep the old 15-character adjustment only as the fallback when layout is null, and I guard the substring with Math.max(0, endIndex).

The test needs real text measurement, so it uses GraphicsMode NATIVE and a fixed w360dp-h800dp screen. It temporarily puts a long name on stub standard s3 and restores the seeded name afterward. It then pins down four things. The last character of the collapsed text sits on line index 1, so the label closes the second line. The collapsed text is longer than 20 characters plus the label, which rules out the old stub. The visible part is a prefix of the real name. A click yields the full name plus " 收起".